ApiService.resetBasket no longer compiles. The basket and favorite DAOs, and the recursive item lookup on MenuData, are now declared as Kotlin functions rather than Java-style getters. The basket reset has to build again without changing how it matches basket rows and favorites to menu items.

resetBasket combines two Flowables, the basket items and the favorite items, with Flowable.combineLatest. For each item in menuData it then counts matching basket rows. It reaches the DAO streams as allFlowable and the items as itemsRecursive. That property-style access only resolves when the declaration is a Java getter or a Kotlin property. Kotlin does not turn a plain fun getX() into a synthetic property, and the same is true of an extension function like the getItemsRecursive that other fragments import from ru.quaretia.common. Once these are Kotlin functions, the old references fail to resolve.

I will call getAllFlowable() on both DAOs and getItemsRecursive() on menuData. I will not add property wrappers to the DAOs just to keep the old syntax, because the rest of the code base is moving to explicit calls for declarations that became Kotlin functions in the same way. I still need to check that getItemsRecursive resolves here, either as a member or through an import. The combineLatest typing, the counting loop and its rule that a row with ordersCount 0 counts as one order all stay as they are. A test should check that the basket counts and favorite flags resetBasket applies to a nested menu are the same as before.